The capture screen's binding class only exposes the already-found views. It has no way to inflate its own layout, so each caller has to inflate activity_capture and look up every child by hand before it can build the binding. Callers, the capture activity included, should be able to get a ready binding from a LayoutInflater in one call. The other screen bindings need the same.

Right now ActivityCaptureBinding holds a RelativeLayout root and the child views (back button, top and bottom layouts, create button, album layout, hint text, menu layout, flash image, preview SurfaceView, ViewfinderView). getRoot returns rootLayout. Nothing builds the binding from a layout resource, so every caller repeats the inflate and findViewById calls and has to pass the arguments in the right order. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_capture with no parent, casts the root to RelativeLayout, and passes each child found by ID to the existing constructor in that constructor's order. For this I need the LayoutInflater and R imports. I am applying the same pattern to the lead, history, main, phone, wifi and message bindings.

Edge cases: the cast fails if the layout's root is not a RelativeLayout. A missing ID gives a null despite @NonNull. I still need to check the XML IDs against the constructor order. A test should inflate the layout and assert that every field is non-null and has the expected type.